Outgoing video calls are started from several screens: the anchor detail page, user detail, the video player, the community collect page and the main activity. Each one passes a bare `1` as the call's source to `CommonAVChatActivity.launch`. Nobody reading these callers can tell what that number means. Each caller should state plainly that the call starts inside the app, so the call screen's handling of where a call came from stays clear and consistent.

In the anchor detail activity, the call button checks `mSocialProfileBean`. If it is present, the handler calls `CommonAVChatActivity.launch` with the user name, `AVChatType.VIDEO.getValue()`, the literal `1` and the profile id. That `1` is a source code that the call activity probably checks to tell locally started calls apart from other entry points. The same hard-coded value appears in `UserDetailActivity`, `CustomPlayVideoActivity`, the Kotlin `CommunityCollectActivity` and `MainActivity`. In `MainActivity` it sits in the overload that also takes `isVoiceChat`.

The call screen already has a named constant for this. I will use `AVChatActivity.FROM_INTERNAL` and import `cn.evmerix.feiyu.yunxincall.AVChatActivity` in every caller. I prefer that over adding a local constant in each file, because one shared name keeps all the launch sites in step with what the call screen expects.

I still need to confirm that `FROM_INTERNAL` really equals `1`, so that nothing changes at runtime. A test should check that each of these launch paths still sends the same source value as before.